On the house-picking screen used to recommend houses to a customer, tapping a house's choice mark picks it and the Next button shows the count. A second tap on the same house should take it back out, with the count returning to zero, and a third tap should pick it again. This matters because agents often tap the wrong house and need to undo the choice without leaving the screen. It applies both when picking houses for an appointment and when picking from a tab before returning to the previous screen.

The customer tests already reach the pick screen, wait for two rows in `pick.listView` and check that Next without a choice shows the `recommend_house_resource_activity_select_house_hint` toast. They then tap `iv_choice` on one row once and check that the `btn_next` text contains "1". Nothing checks what a second tap does. Probably the adapter only adds the house on each tap and never removes it, so the mark cannot be undone and the count is never brought back down. The adapter's choice handling needs a look to make it a true toggle, and whatever feeds the count on `btn_next` has to follow removals as well as additions.

In the tests I want to tap the same row three times and check the Next text after each tap, expecting "1", then "0", then "1". I use a small loop over the expected counts rather than three separate blocks, and I do it in both flows: row 1 in the appointment flow and row 0 after switching tabs. Each tap builds the row with `getView(…, null, …)`, so the chosen state must live in the adapter's data and not only in the row's view. Otherwise a fresh view would forget the earlier tap.

The later checks still need to hold after the toggle. The picked title is read from position 1 after the loop. Next must move on to `CustomerSetAppointmentInfoActiivty` with exactly one child in `ll_appointment_info`. In the tab flow the screen must finish with result code 26. Together these show that un-picking and re-picking leaves a single house chosen, not a duplicate.